The activity component's factory code does not build against the component as it is now. Several bindings are reached with property syntax, for example recoveryDao, notificationTouchpointDao, sekGenerator, relationshipsService and refreshAuthTokensUiStateMachine, but the component probably exposes them only through get-style accessor functions. The same mismatch appears in the sibling factory files. Until every call site uses the form the component actually provides, the app cannot assemble its activity graph. Services such as DelayNotifyServiceImpl, NotificationTouchpointServiceImpl and PrivateWalletMigrationUiStateMachineImpl then never get built. No wiring or behaviour should change.

This factory is a large `when` over an integer case index. Each branch builds one implementation from members of `component` or `component.parentComponent`. Some dependencies come straight off the component, such as `component.accountService` and `component.bitcoinBlockchain`. Others are fetched from a `_scoped` store by a class-name key and cast with `as`. The problem is in the direct reads. A subset of them uses property syntax, like `component.recoveryDao`, `component.notificationTouchpointF8eClient`, `component.outgoingTransactionDetailDao`, `component.partnershipTransactionsService` and `component.recoveryLock`. For that subset the component probably declares functions named `getRecoveryDao()`, `getNotificationTouchpointF8eClient()` and so on, not Kotlin properties.

Kotlin only turns a getter into property syntax for Java members. A Kotlin function called `getRecoveryDao()` is not reachable as `recoveryDao`, so these reads fail to resolve. The same bindings are read the same way in the sibling factory files. `getRecoveryStatusService()`, `getSekGenerator()`, `getNotificationTouchpointService()` and `getRelationshipsService()` all have to be called as functions there too. The fix has to cover every such factory, not just this one.

I could make the component expose these as properties again. That would touch the component declaration, though, and other callers probably already use the function form. Keeping one access style per binding across the whole graph is simpler to check. So I switch the affected reads at the call sites to explicit `getX()` calls and leave everything else alone. I also need to be exact about which members change. `lostHardwareRecoveryService`, `setActiveSpendingKeysetF8eClient`, `accountAuthenticator`, `keyboxDao`, `nfcSessionUIStateMachine` and the rest stay as property reads. Converting them blindly would break them the other way.

The main thing to preserve is behaviour. Each replacement must name the same binding as before and sit in the same argument position. Several constructors here are long and positional, for example DelayNotifyServiceImpl and PrivateWalletMigrationUiStateMachineImpl. Shifting or swapping one argument would still compile wherever two parameters share a type, and would wire the wrong object. `recoveryStatusService` and `recoveryDao` sit next to each other in the DelayNotifyServiceImpl call, so I take care there.

Evaluation order does not change, since Kotlin evaluates arguments left to right either way. If a getter builds a fresh instance on each call rather than returning a cached one, the result would not match what the property read produced. That still needs a look in the component. The `_scoped.get` calls with their string keys and `as` casts stay exactly as they are. The comments warn that the key and the lambda's classId must name the same binding, or the cast throws ClassCastException, and none of that is touched.

The first check is that the whole module compiles, because that is what fails today. Beyond that, a test should build the activity component and drive the factory branches that now use getter calls. These are the ones producing NotificationTouchpointServiceImpl, BitcoinWalletServiceImpl, PartnershipPurchaseServiceImpl, NoLongerRecoveringUiStateMachineImpl, NotificationPermissionRequesterImpl, DelayNotifyServiceImpl, PrivateWalletMigrationUiStateMachineImpl and SomeoneElseIsRecoveringUiStateMachineImpl. The test should assert that each returns a non-null instance of the expected type without a ClassCastException. Where practical, it should also check that a dependency such as the recovery DAO is the same object the component hands out elsewhere, so a misplaced argument is caught.